The player and party code refers to its Compose state, coroutine scope and callback types through short, unclear names such as O.b0_2, O.g0_2, L4.B_2, Q4.d_2, A4.a_2 and n4.y_2. Nobody reading a class like ToggleFlagAction can tell that it is a no-argument callback holding mutable Compose state and a coroutine scope. This makes the code hard to review and risky to change. These classes and their siblings should name the real Compose, coroutines, navigation, media and Kotlin function types directly. Behaviour must stay exactly as it is.

ToggleFlagAction is a callback with two modes, and the constructor overload picks the mode. (flagState, holder) gives mode 0, which inverts the flag via RemoteComposables.readFlag and then calls sendVolume. (holder, flagState) gives mode 1, which only calls sendVolume. Both paths return n4.y_2.a. The fields and parameters are typed O.b0_2, O.g0_2, L4.B_2 and Q4.d_2. The scope is stored as L4.B_2 and cast back to Q4.d_2 when it is used. None of these names says what the thing is. That is the whole problem: the logic is fine, but it cannot be read.

From how they are used, these names map to the real types. O.b0_2 is MutableState. O.g0_2 is MutableFloatState. L4.B_2 and Q4.d_2 are both CoroutineScope. A4.a_2 is Function0, and n4.y_2.a is Unit.INSTANCE. I'll write the fully qualified names in place rather than add imports, so each file stays self-contained and easy to check. The same mapping goes into the sibling classes in the same pass. PlaybackAction2, StartJobAction, ScreenLaunchAction and PlayerActionHandler use the same names, plus a few more. In ScreenLaunchAction, A4.e_2 becomes Function2 and O.q_2 becomes Composer, with H, W, c0, j, h and R turned into their named Composer methods. In StartJobAction, L4.E_2.v becomes BuildersKt.launch$default with its trailing null argument.

Since scope is now stored as CoroutineScope, the cast on use becomes a no-op. I could drop the cast, but I'll keep this rename purely mechanical and only update the comment beside it. Removing it can be a separate cleanup.

The overloads need care. They differ only in whether MutableState or MutableFloatState comes first. MutableFloatState probably also extends MutableState, so an argument that is both types could make a call ambiguous. I need to look at the call sites to confirm each one still resolves to the intended mode. RemoteComposables.sendVolume and readFlag must also accept the new parameter types. That, and every caller of these constructors, still needs a check after the rename. The mode field, the switch, and the order of invert-then-send are untouched.

The first test is that everything compiles against the named types. Beyond that, a test should pin down three things. Mode 0 flips flagState before sendVolume sees it. Mode 1 leaves flagState unchanged. invoke returns Unit.INSTANCE in both modes. A check that each constructor argument order still gives the expected mode value would catch any overload mix-up.